SipauthCredentials still takes the old PbJsonObject type in its fromJson factories, while the surrounding user, credential and failover classes are moving to the shared JSON object type in de.galberex.base. Callers such as UsrtsipUser hand it that base type for the nested credentials, so SipauthCredentials needs to accept it too. Parsing behaviour must stay the same.

Today SipauthCredentials.fromJson and Builder.fromJson both take a PbJsonObject. Builder.fromJson reads string members by address, for example the user name through getString, and returns PbOptional values. Its documented rule is that a base64 password wins over a plain one, and an undecodable base64 value leaves the password absent. UsrtsipUser.Builder.fromJson is switching to JsonObject and, when getObject on the credentials key is present, passes its value into SipauthCredentials.fromJson. That call probably only compiles once both sides use the same type.

The fix I'm choosing is to retype the import and both signatures, rather than adding a converter or overloads that keep PbJsonObject alive. The other classes in this move are doing the same retyping, and the method bodies seem to need only getString and PbOptional, which JsonObject appears to offer. I still need to check that every accessor used in the body exists on JsonObject with the same semantics. Any other callers of SipauthCredentials.fromJson also need a look. A test should pin the precedence rules: base64 beats plain, undecodable base64 yields no password, and missing keys yield empty fields.